Many activities use a method called handleViewIntent for unrelated jobs. Some request unit lists, some request agreements, and some read intent extras or open screens. In this activity it requests the unit list on every resume. The name misleads readers, so each method should be renamed for what it actually does.

In this activity, handleViewIntent clears exams and then sends the unit-list request, which onJsonSuccess picks up under apiCode 1. It has nothing to do with intents. onResume calls it every time, which is why the clear comes first. Across the project the same name stands for different work: VIP member lists, agreement fetches, reading extras, fragment setup. Anyone grepping for it lands in unrelated code. I'd rather name each one after its action than add comments. Here that means requestUnitList, which matches what WrongOrCollectUnitListActivity and IntelligencecombinationTestAct do for their equivalent requests.

The method is public, so I still need to check whether anything outside the class calls it by the old name. The comment in onJsonSuccess names the method and has to follow the rename. Behaviour shouldn't change. onResume should still clear and then refill the list once, with no duplicated units after going away and coming back, and a test should pin that down.